Several view callbacks in TaskFragment run when a network answer comes back: attendance, attendance errors, login reward, install reward and the task list. These callbacks can fire after the user has left the screen and the fragment is detached. Today some of them still update the stored balance, touch the activity or fill lists, and that can crash the app or leave the state half-applied. Answers that arrive once the fragment is no longer attached should be ignored completely, with no balance update and no UI work. Behaviour while the fragment is attached should stay as it is.

The presenter calls back into TaskFragment through methods such as showAttendance, showAttendanceError, showLoginReward, showInstallReward and the three-argument showTasks. None of them checks whether the fragment is still attached, except showLoginReward. That one always calls updateBalance with getContext() and only wraps the getString message in isAdded(). Once the fragment is detached, getContext() and getActivity() return null. showAttendance then hands a possibly null context to updateBalance and passes getActivity() into GuideManager.isDoingGuideEnabled. showAttendanceError does the same with the guide check, and showInstallReward passes getContext() straight to updateBalance. Whether these calls tolerate null still needs a look, but in any case this is work for a screen the user has already left.

I want one consistent rule: if !isAdded(), return at the very start of each callback. This means giving up the current behaviour in showLoginReward, where the balance is updated even when detached. Keeping that would require a context that isn't there, and it would be inconsistent with the other callbacks. The comments should say that late answers are dropped and that the balance is updated only while the fragment is attached. I am not going to cancel the requests in onDetach or similar. That might be nicer, but it touches the presenter, and the guard alone is enough to make every callback safe.

Edge cases: while the guide is active, showAttendance and showAttendanceError call dismissLoadingDialog. If the fragment is detached, that dialog is no longer dismissed. This is probably acceptable because the dialog belongs to the dead view. Tests should check two things. First, a detached fragment makes no updateBalance call and shows no message for any of these callbacks. Second, an attached fragment behaves exactly as before, including the guide branch.